Several coroutine and composable blocks, ConstraintsSizeCoroutine among them, implement a project-local two-argument function interface, c5.e_2 with method d, and return a project-local unit value, p4.l_2.a. Code that stores, casts or calls these blocks as standard Kotlin function types (Function0 to Function3, called through invoke) and expects kotlin.Unit cannot use them as they are. Those blocks should be standard Kotlin function types that return kotlin.Unit.INSTANCE. Their behaviour must stay exactly the same.

Today ConstraintsSizeCoroutine extends v4.i_2 and implements c5.e_2. Its d method picks a body by kind. Kind 0 runs j with the scope and the continuation, then n, ignores what n returns and yields p4.l_2.a. Kind 1 returns n's result directly. Inside n, kind 0 sets width and height to half of the constraints' dimensions converted through density. It sets maxSize to half of the larger dimension plus 200, then returns p4.l_2.a. None of this logic needs to change. What changes is the contract the class presents to the outside.

The need comes from the callers. BoxWithConstraintsContent remembers this object and casts it to a two-argument function type before passing it to i0.b_2.e, and it does the same with RingAnimationCoroutine. If those casts are to kotlin.jvm.functions.Function2 while the class still implements only c5.e_2, the cast fails at runtime. I could wrap the old interface in an adapter. But the object is stored in the composer and cast directly, so a wrapper would need changes in every remember site anyway. Implementing Function2 and renaming d to invoke is the smaller, consistent move, and it matches how RingAnimationCoroutine, ScreenContent and the i0.w_2 lambda group change along with it.

The unit value has to change everywhere at once. If some paths return p4.l_2.a and others kotlin.Unit.INSTANCE, any caller that checks the result by identity would behave differently depending on the path. So the kind 0 path in invoke and the kind 0 path in n both return kotlin.Unit.INSTANCE, and kind 1 still passes it into n. Any remaining callers of c5.e_2.d still need a look. A test should check three things: the instance is a Function2; invoke with kind 0 returns kotlin.Unit.INSTANCE and updates the three states; kind 1 returns exactly what n returns.